When a FIX message without field 58 reaches DasMessage, reading it crashes because the missing value is not handled. Such a message should still load, with an empty text and no date. Separately, prepareFields can be run by several threads at once and must parse the text only once.

Today the read path takes the value of field 58 through getValueString("58") and calls indexOf('\n') on it straight away. When the field is absent this probably yields null, and that call throws a NullPointerException. The existing branch already treats "no newline" as "the whole value is the message, the date stays null". A missing field fits that same case. So the simplest fix is to treat a null value as having no newline, which leads to setMessage(s) with null. That seems to match an empty field better than substituting an empty string. I still need to check that setMessage and the later code accept null.

prepareFields already says it rechecks inside a lock, yet the method itself holds no lock. Marking it synchronized supplies the lock that comment relies on, without restructuring the method. Tests should cover a message without field 58 loading cleanly, with a null message and a null date. They should also cover concurrent prepareFields calls producing one consistent parse.